Two problems come up when saving or opening simulation parameters. If the .para file can't be written, the error is silently printed to the console and the SIMULATION form still opens. The user believes the parameters were saved when they were not. Opening a parameter file whose name doesn't end in ".para" breaks name derivation. The user should get a visible error and no form when saving fails, and any chosen file should open cleanly.

When saveParameters throws an IOException in MainFrame, the catch block only calls printStackTrace. Execution then falls through and builds a SimulationForm, so the user moves on with nothing saved. I'll show a JOptionPane error dialog parented to moi, include the exception message, and return so no form is created. Rethrowing is not an option because this runs in a UI handler. The Simulation change is moving to dialogs in the same way.

On the load path, simul_name comes from file.indexOf(".para", 0). If the chosen file lacks ".para", that gives -1 and substring throws. If ".para" appears earlier in the path, the name is cut at the wrong place. I'll strip only a trailing ".para" with endsWith and lastIndexOf, and otherwise keep the whole path. Entrance needs the same fix. A test should point the current path at a missing directory, answer Yes to save, and check that a "can't be saved" dialog appears and no SIMULATION dialog follows.